Several callers no longer compile against the bitmap helper object. Java code calls its path-loading and resizing functions as plain static methods. Kotlin code calls `loadBitmapFromPath` and `resizeBitmapIfNeeded`, sometimes passing the aspect ratio as an Int. These calls should build and behave like the existing helpers.

Today `BitmapUtils` is a Kotlin object. `getBitmapFromPath` and `getResizedBitmap` are reachable from Java only through `INSTANCE`, so Java call sites written as static calls fail. The object has no function by the names the Kotlin callers use. An Int ratio would not fit a Float parameter anyway, because Kotlin does not widen Int to Float. I could rewrite every call site instead. But the project is being aligned by adding thin forwarding entries in many places, so I keep the callers as they are and add entry points here.

Marking the two functions `@JvmStatic` serves the Java side without changing Kotlin callers. `loadBitmapFromPath` simply forwards to `getBitmapFromPath`. `resizeBitmapIfNeeded` takes a `Number` so Int, Float and Double all fit, and passes `toFloat()` to the existing `getResizedDecodedBitmapIfNeed`. A ratio computed by integer division is already truncated before it arrives, so those call sites probably deserve a look. A test should check that both aliases return what the underlying functions return, and that an Int and the equal Float ratio give the same size.